The semi-major axis constants in CoordConst for WGS84, Beijing 54 and Xi'an 80 are written as divisions such as 637813700 / 100.0, each with a comment explaining the arithmetic. This hides well-known ellipsoid values behind an odd form that readers must work out. The values should appear as the plain, recognisable numbers in metres, with the same results as before.

Right now WGS84_A, BJ54_A and C80_A are each built from an integer literal divided by a double (100.0 or 10.0). Each has a Javadoc note giving the metre value, and the WGS84 note also explains that the double divisor stops integer truncation. The results are 6378137.0, 6378245.0 and 6378140.0, but a reader has to check the arithmetic to confirm them. The reason for writing them this way is unclear. Since these are standard published ellipsoid radii, writing the literal directly is clearer and lets me drop the explanatory comments. The existing Chinese trailing comments and the E2 values stay as they are.

The values do not change, so the callers that use these constants need no edits. The integer literals divide exactly, so the new doubles are bit-identical to the old ones and there is no rounding edge case. A simple test could assert each A constant equals its literal metre value exactly. An existing coordinate-conversion test, if there is one, should pass unchanged.